After a successful daily sign-in, the earn-points screen updates the sign streak and sign day by writing storage keys itself. This duplicates the points store's own bookkeeping and can drift from it. The streak should follow one shared rule everywhere.

Right now, when `PointsRepository.earn` returns ok, the activity checks `EarnPointsStore.isSignedToday()`. If today is not yet signed, it computes a new streak: the current streak plus one (at least 1) while it is below 7, or 1 otherwise. It then writes `earn_pts_sign_streak` and `earn_pts_sign_day` straight into `mmkv`. So the UI layer knows key names and streak rules that belong to the store. If the store ever changes a key or a rule, this path quietly writes data the rest of the code no longer reads the same way.

I'll replace that block with a single call to `EarnPointsStore.markSignedToday()`. Everything after it stays the same: `applyBalance`, `refreshTasks`, and the dialog check. I still need to confirm that `markSignedToday` does not re-increment the streak when today is already signed, and that it matches the wrap from 7 back to 1. A test should pin down several things: a first sign-in today increments the streak, a second call on the same day changes nothing, a streak of 7 resets to 1, and `isSignedToday()` returns true afterwards.